The CPU stat collector reports a bogus interval on its first sample. With no previous sample, the interval comes out as the full current wall-clock time, which skews any rate computed from it. The first sample should not record a meaningless interval.

Right now sample() sets cpuStat's interval to currentTime minus lastSampleTime every time. lastSampleTime is updated only after both samplers have run, so on the very first sample it is still 0. The interval then equals the whole currentTime value, and the doc comment on sample() even says so. The comment notes that the thread loop copies this interval, so the huge value probably spreads to per-thread stats too. Anything that divides CPU time by the interval would show a tiny or distorted figure for that first sample.

The smallest fix is to call setInterval only when lastSampleTime is nonzero. On the first sample the interval keeps whatever default cpuStat starts with. I still need to check that default and how consumers treat it. I'll update the doc comment to match. A test should pin two things: after start(), the first sample() leaves the interval at its default; a second sample() sets it to the real elapsed time between the two.